The hall of fame screen's view model still uses the old web result wrapper and the hall of fame API's `instance` accessor, while the rest of the app is moving to the shared non-generic `HttpResult`. Its list is also typed `Any`, so every collector has to cast. It should build against the shared result type and call `HallOfFameApi.fetchHallOfFame` directly. It should also expose a properly typed list of hall of fame entries, so consumers get real types.

Today `HallOfFameViewModel` holds a `MutableStateFlow<Any>` that starts as an empty list. `onResult` takes an `ApiResult`, posts `true` to `loading` and emits `k.object` into the flow only when the result is successful and carries a non-null object. `load` goes through `HallOfFameApi.instance`. Other callers are moving to `HttpResult`, whose `object` appears to be untyped now, since elsewhere they cast it at the use site. So this class has to follow: take `HttpResult`, call `fetchHallOfFame` on `HallOfFameApi` itself, and give the flow the type `List<HallOfFame>`.

I would rather narrow the type here, in one place, than leave `Any` and make every collector cast. That means an unchecked cast of `object` to `List<HallOfFame>`, with a suppression. If the payload ever is not a list, the cast throws inside the coroutine, so I still need to check what the fetch actually returns. A failed result, or a successful one with a null object, still emits nothing. A test should check three things: a successful list is emitted with its entries intact, and both a failure and a null payload leave the flow empty.